Editing a picture record in EditPictureRecordActivity is blocked whenever the device is offline. This happens even when the record was created locally and has not been uploaded, so its data is already on the device. Offline users should be able to open and edit local records, and only records that need the server should warn about the network. Picking an image file whose name has no extension should not crash. Pressing back should not finish the screen twice.

Right now the activity checks NetworkUtils.isNetworkConnected() before it calls findContent(), and it gives up with a toast if there is no connection. findContent() is the step that decides whether the content is local. A null content, or one where isUploaded() is true, goes to loadServerData(). Otherwise the local pictureContent is used and initRecyclerView() runs. So the offline check sits too early. I'll move it into the branch that actually calls loadServerData(), so local, not-yet-uploaded records open offline. The subscription's error handler is EmptyErrorHandler, which swallows failures silently. I'll replace it with the same network-failed toast so a failed lookup gives the user feedback. That toast text may be imprecise for non-network errors, but it is better than nothing.

Two smaller fixes sit in the same file. When a picked image is copied, the code builds a new name from a UUID plus fileName.substring(fileName.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws, so I'll add an empty suffix in that case. In onKeyDown, the back key calls beforeFinish() and then falls through to super.onKeyDown, which probably finishes the activity on its own and skips whatever beforeFinish decides. Returning true consumes the event. Tests should cover opening a local record offline, the warning when a server record is opened offline, importing an extensionless file, and back-press behavior.